Null-parameter checks across the app go through a helper in `unnamed.Checks`, and its method names are inconsistent: `checkNotNullParameter`, `requireNonNullParameter` and `checkParameterNotNull` are all used. Every parameter and expression null check should instead use the Kotlin runtime's standard checks, with one uniform naming.

Right now `TollCalculatorServiceError` imports `unnamed.Checks` and calls `Checks.checkNotNullParameter` in its constructor (parameter name "error") and in `setError` (name "<set-?>"). Elsewhere the same helper class is called under four method names, so these classes have no single convention. The `kotlin.jvm.internal.Intrinsics` class is already on the classpath, since `DefaultConstructorMarker` is imported from the same package. It provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the behaviour these call sites want. Switching every call site to `Intrinsics` keeps all the checks under one name.

In this file the change is just the import and the two calls. The argument labels stay the same, so error messages keep naming "error" and "<set-?>". The same swap goes into every file that still uses `Checks`. That includes `ResizeAnimation`, which lives in the `unnamed` package itself and so needs a new explicit import. Whether `Checks` can then be deleted still needs a project-wide search. A test should confirm that passing null to the constructor or to `setError` still throws.